Paying an order with Alipay depends on the merchant's RSA private key, which the app reads from its own bundled properties and uses to sign the order string on the device. The merchant wants that key kept off the app entirely, with the merchant server producing the signature, while paying works exactly as before.

Today `AlipayUtil` reads `RSA_PRIVATE` through `PropertiesParser`. It refuses to pay when that value, `PARTNER` or `SELLER` is empty. It then builds `orderInfo`, signs it locally with `sign()`, URL-encodes the result, appends the sign type, and starts `PayTask` on a background thread. My plan is to keep the client building `orderInfo` and only move the signing step to the server. That is the smallest change, and it leaves `getOrderInfo` and the notify URLs alone. Having the server build the whole order string would touch far more code.

So I drop the `RSA_PRIVATE` constant and its emptiness check, and post `orderInfo` to a new `HttpUtil.alipaySign` call. In its `BaseJsonHttpResponseHandler.onSuccess`, I first read `sign` and then check `JsonUtil.isSuccess`. On failure I toast the server's `msg` and stop. On success I encode `sign` and run the existing `PayTask` thread unchanged.

The key entry also has to come out of the properties file. The test server probably needs a signing endpoint. In `OrderPayFragmentTest` I assert that `PropertiesParser.get("RSA_PRIVATE")` is null. I also keep checking that the pay info still carries `out_trade_no` with the order's `order_sn`, and that its signature still verifies with the Alipay public key.